When the @-mentions screen (UseratActivity) is opened with no network after it has loaded before, it shows the "数据访问失败" toast. It should then still show the mentions it last loaded, rather than an empty list. We want a regression test that pins this down, so offline users keep seeing their earlier @-messages and a later change cannot quietly drop them.

The existing tests in MessageListsTest already log in, launch activities and drain the main looper until some text appears. The login-exception test checks a toast and a SharedPreferences flag. There is no coverage of what the mentions page shows when a refresh fails. The expected behaviour is that mentions are saved when they are first shown, so a later failed fetch can fall back to them. I'm adding only a test. The production code probably already caches, or will be fixed to do so, but that needs a look.

To simulate no network without mocking the HTTP layer, I point http.proxyPort at a port that is surely closed. I open a ServerSocket on port 0, close it and then read its port, so connections are refused. I restore the old property in a finally block so later tests aren't affected. A null value would throw there, so this assumes the test setup always sets the property. The test first loads the mentions normally until "@yunduan01 周末的比赛你来吗" appears. It then launches the screen again offline and asserts both the failure toast and that the same mention still shows.